In the loop in AlterClientActivity that builds the selected-tag chips, the local holding each inflated item is named mView. The m prefix means "member field" in this class, so the name misleads readers into thinking the variable is shared state. It should get a plain descriptive local name, with behaviour unchanged.

The loop walks the label list and inflates item_all_tag into selectTagFlowLayout without attaching it, so the item picks up the FlowLayout's layout params. It then finds the allTag TextView, sets the label name and attaches the view once with addView. The logic is fine. The problem is only that the temporary is called mView. With the Android member-prefix convention, that reads like a field, and someone could easily confuse it with activity state or reuse it wrongly.

I'm renaming it to tagView, which says what the view is. The change touches just the three uses inside the loop: the inflate result, the findViewById call and the addView call. The existing comment about inflating with the parent stays accurate. A rename of a local affects nothing outside the loop, so no other code needs changing. There's no behaviour to test beyond checking that the tag chips still render with their label text.